Many `@Override` annotations in the arcade game screen carry trailing comments that only repeat the fully qualified name of the overridden type, such as `// java.lang.Runnable` or `// com.badlogic.gdx.scenes.scene2d.InputListener`. One anonymous listener is also tagged `// from class: app.arcade.ArcadeGameScreen.1`. These comments add nothing the code doesn't already say. The `.1` label can quietly go wrong when code moves. Please remove this noise so the file reads like the rest of the codebase and the real explanatory comments stand out. Behaviour must stay exactly the same.

Right now `ArcadeGameScreen` builds many anonymous inner classes. There is the finish listener on `chefHappyAnim` (a `BoardListener.Animatable`), the `InputListener` on `boardGroup` with its `touchDown`, `touchDragged` and `touchUp` handlers, and a long run of `Runnable`s handed to `Actions.run`. Those `Runnable`s cover the shop and pause buttons, the booster animations for Painter, Gun and Hammer, the particle cleanups, the coin fly-off and `fadeOutWith`. Every one of their `@Override` annotations ends in a comment naming the supertype by its full package path. The finish listener's opening line also carries a "from class" label with a numeric suffix. None of this affects compilation or runtime. It is pure annotation noise.

The problem is readability and upkeep. The overridden type is already plain from the `new Runnable()` or `new InputListener()` expression a line or two above, so the comment restates it in a longer form. The `ArcadeGameScreen.1` label is worse than redundant. It names the anonymous class by its position, and that position shifts as soon as anyone adds, removes or reorders an anonymous class earlier in the file. It would then point at the wrong thing with nothing to flag it. These comments also crowd out the comments that matter. Those real ones explain why the chef's finish listener rewinds and clears the field, why a touch dismisses the help popup first, and why coordinates are converted to board-local space before `cellAt`.

I'll strip the trailing text from each `@Override` and drop the "from class" remark, and leave everything else alone. The code does suggest a bigger cleanup: most of these are single-method `Runnable`s that could become lambdas or method references. I'm not doing that here. It changes the shape of the code, `InputListener` is a class with several overridden methods and can't become a lambda at all, and whether `BoardListener.Animatable` is a functional interface still needs a look. Keeping this change purely cosmetic means anyone can review it at a glance and be sure no behaviour moved. Lambda conversion can be a separate, deliberate step.

The edge cases are about what must not be touched. The explanatory comments inside these bodies stay word for word, including the note that the particle effect is removed after 3 seconds. So does the block of comments before the `boardGroup` listener about when the touch handlers run. The `@Override` annotations themselves stay too. They still do their job of making the compiler reject a method that stops matching its supertype. Only the comment text after them goes. I also need to be careful not to disturb the nesting of the `Actions.sequence` and `Actions.run` calls while editing neighbouring lines.

The same pattern shows up outside this file. `PieceExitAction` has a `@Override // java.lang.Runnable` on its `run` method, and I'll clean that one up too so the style is consistent. Other classes in the project probably carry the same comments. A project-wide search for `@Override //` is worth doing, but I'm limiting this pass to what I'm touching.

There's no new behaviour to test. The real check is that the project still compiles, which confirms every `@Override` still matches a real supertype method. Beyond that, the existing play flows should behave exactly as before: booster drag and drop, the shop and pause buttons, the chef combo animation, star particles and the coin fly-off. A quick manual pass through an arcade level is enough to confirm nothing shifted.